The per-frame transition code in Controller2 is hard to read. In the constructor and in onResize, locals have vague names like `system`, `flag`, `coords` and `proxy`. The same screen is called `screen` in one method and `system` in the other. Extra aliases of fields such as `world` and `root` hide which object is being changed. Explicit casts such as `(EventHandler)` and `(Widget3)` add noise. I want the class to read plainly, with consistent and meaningful names, while the runtime behaviour stays exactly the same. This is part of a wider tidy-up of sibling classes such as Controller, LobbyScreen and InventoryHandler.

The constructor builds `root` as a ViewGroup sized from `Engine.context.bounds`. It then builds `world` as a black PaletteSprite sized to the same bounds, parents it to the stage, brings it to the front and invalidates it. To do that it goes through two extra locals, `sprite` and `widget`, that point at `world`, plus a `(Widget3)` cast. onResize casts the stage to GameScreen2 but calls it `system`. In the constructor that same object is `screen`. The phase-0 branch of onResize saves `config.enabled` into `flag`, forces it true, and restores it after `next.init()`.

None of this is a bug. The names just carry no meaning. `flag` is really the previous enabled state, so I'll call it `wasEnabled`, which fits the comment that says it is restored after init. `coords` becomes `bounds` in the constructor. That is what it holds, and it matches the `short bounds[]` already used further down in onResize; those two live in different methods, so they don't clash. `system` becomes `screen` everywhere in onResize.

The `proxy` local in the menu-creation block deserves care. It holds `next.menu`, but its name is the same as the field `proxy`. The constructor sets that field's listener, and the tail of onResize repaints it. The local is scoped to the if block, so the final `Utils.repaint(proxy)` already binds to the field. Even so, a reader can easily mix them up, so I'm renaming the local to `menu`. I'm also dropping the alias `target = root` just before `next.menu.setParent(...)`. Nothing between taking that alias and using it can reassign `root`, so using the field directly is the same thing. The constructor aliases `sprite` and `widget` work the same way. `world` isn't reassigned between their creation and use, and `world.parent` is read only after `setParent(screen)`, exactly as before.

The main risk is removing casts: `(Widget3) world` in applyBounds, and `(EventHandler)` on `monitor.display` and on `proxy` in the repaint calls. Dropping a cast only keeps behaviour if overload resolution still picks the same method. `Engine.applyBounds` is already called with a ViewGroup (`root`) and with GameScreen2 (`screen`) without casts. So it may well have several overloads, and I need to check that none takes PaletteSprite or a closer supertype than Widget3. The same check applies to `Utils.repaint` for the types of `monitor.display` and the `proxy` field. If any cast turns out to choose between overloads, I keep that one.

Nothing else in this class needs to change. The comment about `lastY`/`lastX` and the other comments stay accurate under the new names. The sibling classes are getting the same kind of tidy-up: cast removal, dropped aliases, and clearer parameter names. They don't depend on Controller2's local names.

Since this is meant to be a pure rename, a test should pin down the observable behaviour. After construction, `world` is parented to the stage, sized to the context bounds, and black. After a phase-0 transition, `config.enabled` is back to whatever it was beforehand, whether that was true or false. When a menu is created, its listener is `next` and its parent is `root`. When the controller isn't settled, the `proxy` overlay still gets repainted. It's also worth confirming the class compiles with no new overload ambiguity.